Pressing an auto-repeat button again shortly after releasing it makes the action repeat at about double speed, as if two repeaters were running. Each press should produce exactly one repeating sequence, no matter how quickly the button is pressed again after release.

Today startRepeat clears _zcanceled and starts a new thread. That thread keeps calling execute() until it sees _zcanceled, the button is disabled, or it is interrupted. Releasing sets the cancel flag, but the old thread only checks it at its next pass through the loop. If a new press clears the flag before that check, the old thread never sees the cancel and keeps running next to the new one. The single boolean cannot tell one press from the next.

I will keep a volatile generation counter, _zgen. startRepeat bumps it together with clearing the flag, under the AutoRepeat lock. Each thread captures its own value and breaks when that value no longer matches. The lock inside the thread is on the thread object, not the AutoRepeat instance, so the counter has to be volatile to be seen there. I could instead keep a reference to the thread and interrupt it, but the generation check needs no stored thread and probably no reliance on how the loop handles interrupts. One edge case remains: an old thread already inside execute() when the new press arrives can still fire once more. A test should press, release after 50 ms, press again, wait 1100 ms, then release. It should assert that the action count stays within the same 2 to 4 range as a single press.